The account-plus-role owner type for widgets is scattered. Different files import it from different packages (session, pushauth, widget, widgetconfig). Its methods also go by different names for the same idea, such as getChildProfile, buildConfig and getAccountId. The schedule widget configuration screen should use one shared owner type, consistent with the storage layer and the other widget screens, so that widgets save and load owners the same way.

Right now ScheduleWidgetConfiguration imports session.NewsAction. It calls account.getChildProfile(dataManager) in two places: once to fill the role header (name, type, school, image) and once when it passes the profile to WidgetConfigDao.updateWidget alongside account.getAccount(). WidgetConfigDao imports a NewsAction from yet another package, widget. So the owner type the screen builds does not match the one the DAO expects. I am consolidating everything onto a single actions.NewsAction. It holds the SchoolAccount and a nullable Role, and its getProfile(AccountRepository) delegates to buildProfileWith.

In this file that means switching the import and renaming both call sites to getProfile. I am not keeping a getChildProfile alias, because then the old names would linger across the widgets. ScheduleWidgetOwnerConfiguration, ExamWidgetOwnerConfiguration and ExamsWidgetFactory need the same treatment. The DAO's getParams now declares JSONException, so its callers should still be checked for a catch. A test should confirm that an account without children, where the role is null, still yields its own profile, and that a guardian with a chosen role gets the child's.